The launcher's onResume starts an app-prediction refresh through a worker it names as LaunchedAppsLogger$UpdatePredictionWorker. That reference does not resolve to a nested class of LaunchedAppsLogger. The worker should be an ordinary nested class of LaunchedAppsLogger that the launcher, its continuation and tests can reference normally, so predictions update on every resume.

ProjektLauncher.onResume builds LaunchedAppsLogger$UpdatePredictionWorker and calls performWork with an empty callback. UpdatePredictionContinuation and UpdatePredictionContinuationTest use the same dollar-sign name. In Java source, a `$` name means a top-level class literally called that. It does not refer to a class nested in LaunchedAppsLogger, so these references cannot point at a nested worker. I could declare a top-level class with that odd name, but it would clash with the nested class's binary name and stay confusing.

Instead I'll make UpdatePredictionWorker a public static nested class of LaunchedAppsLogger and switch every import and type to the dotted form. That covers the launcher, the continuation's fields and constructor, and the test. The worker's first performWork call returns COROUTINE_SUSPENDED after it queues the count read on AsyncTask.THREAD_POOL_EXECUTOR. On resume it sorts the launch counts in descending order and stores at most MAX_PREDICTIONS (4) names. The test should pin down two things: the first call suspends, and the completed list starts with the most-launched components in count order.